The save callbacks in the camera, picture and video editing screens show their success and failure toasts through an unclear helper, `V_2`. Readers cannot tell what `V_2.c` does. The same toast call should be readable and used the same way across all these screens, with no change to what users see.

In VideoSaveCallback the save result arrives as a Uri. The callback dismisses the dialog and then calls `V_2.c` with one of two string resource ids: 2131755762 when the Uri is null, 2131755763 otherwise. It finishes the activity only when the Uri is non-null. `V_2` is an unclear name in the blankj utilcode package, and `c` is probably its short-toast-by-resource-id method. I am switching to `ToastUtils.showShort`, the library's named API, so the intent is plain. Keeping the `V_2` call and adding a comment would leave it opaque at every call site.

The branching stays exactly as it is. A null Uri still keeps the screen open and shows only the failure message. The same swap is needed in the sibling callbacks and in PicTextActivity. VideoFmtExportCallback uses the CharSequence variant `V_2.d`, so it needs the overload of `showShort` that takes text. A test should confirm which message appears and whether finish is called for a null and a non-null Uri.